The scan listener classes name their local variables with meaningless numbered names such as e2, e3, e4 and item2. This makes the event-handling switch hard to read and review. They should use descriptive, consistent names, and behaviour must stay exactly the same.

In CacheScanListener's event switch, every case catches RemoteException under its own numbered name: e2, e3, e4. The case 3 branch casts data to CacheItem as item2. Each catch block is its own scope, so the separate numbers buy nothing. The "2" suffix on item2 suggests a collision that the code in view does not explain. I'll rename every caught exception to e and rename item2 to cacheItem. The reason is descriptive naming, not just dropping the suffix to get "item", which says little about the type.

The size check that only reports items whose getSize() is greater than zero stays as it is. So do the callback arguments and the return paths. SysFixedFileScanListener and ResidualScanListener carry the same pattern, so I'll apply the same renames there, using cacheItem and residualItem, to keep the three listeners consistent. Before reusing e in each case, I need to check that no name is declared at switch scope that these would clash with. No behavioural test is needed, but the existing callback tests should still pass unchanged.